The article screen's menu has a "Page view" row, and nothing tests it. The comments and listen rows already have tests showing they open the right screens, so "Page view" is the one row that could break without anyone noticing. What's wanted is a test proving that, when the open article belongs to a downloaded issue, tapping "Page view" starts the newspaper page reader for that issue. This matters because the row only works when a downloaded issue exists, and that state is easy to lose track of.

Right now openArticle launches Main through StartMain.launch(null), sends an article link with article_id=1001 through onNewIntent, and waits for things to settle. The menu-row tests in this class use it together with tapArticleMenuRow, and the listen-row test checks that RadioViewController ends up on top of the router. "Page view" is different. It probably needs a downloaded issue in the library, and it opens a separate activity rather than pushing a controller. A plain launch won't have a downloaded issue, so I can't use that starting point.

NewspaperViewTest already has a myLibrary() helper. It starts the app on My Library with a LibraryItem for a downloaded issue. It's package-private, so I'll make it public and reuse it instead of copying the library setup. Then I'll split openArticle: one overload takes an existing Main and sends the article link to it, and the no-argument version just passes in StartMain.launch(null). Existing callers stay the same.

The test opens the article on top of myLibrary(), taps "Page view", settles longer than the listen test does because opening an issue probably takes more work, then reads the next started activity from shadowOf(main). It asserts that the component class name is NewspaperView. The next started activity could be null if the row doesn't respond, and the test would then fail with an error rather than a clean assertion failure. That's acceptable. The class comment needs to mention the page view row next to comments and listen.